Call sites that build delegate maps for DelegatingAdapter are out of step with the ViewTypeDelegate type, which now takes two type parameters. They also import the spacing and padding helpers from an outdated location. These screens need to compile again with their behaviour unchanged.

In WidgetRecyclerView's init block, I build a mutable map of Any to raw ViewTypeDelegate and register a SelectableItemDelegate with a CarouselSelectionListener. Each delegate is keyed by its itemClass. The file also imports applySpacing and applyWidgetPadding from widgetcore. Now that ViewTypeDelegate is generic over two parameters and those extension functions live under app.config, both the raw map type and the old imports break the build. Sibling files show the same need, some still written as ViewTypeDelegate<*> with one parameter.

I use star projections on both parameters rather than a concrete type pair. The map holds delegates for different item and holder types, and DelegatingAdapter already resolves them at runtime by key, so star projections keep that heterogeneity and change nothing in that lookup. Every other file that builds a delegate map, and every caller of the moved helpers, gets the same treatment. Since the runtime logic stays the same, the real check is that the project compiles. A quick render test could confirm the carousel items still bind and still report selection.